In the member control list, tapping a member opens an inline menu whose entries do nothing for a noticeable moment, because their handlers attach only after a delay. When rows are reused, a row can also show a stale menu from another member. Menu entries should respond as soon as they appear, and each row should start with its menu collapsed and empty.

Right now the click handler sets llChild to VISIBLE and then schedules a Runnable with postDelayed and an 800 ms delay. That Runnable attaches click listeners to the menu entries by child index. The entries themselves are added synchronously later in the same click, so for 800 ms the user sees entries that ignore taps. The Handler is created inside a click callback, which means it uses the UI thread's looper. A plain post is therefore enough: it runs right after the current click finishes, once the build code has added all the children. So I am replacing postDelayed with post rather than moving the listener setup inline, because inline would run before the children exist. The index-based lookup still depends on the exact order the build code adds entries, so I'm leaving the comment about that in place.

Separately, getView reuses holders but never clears llChild. A recycled row can therefore carry the previous member's entries, and visibility, into a new position. Right after assigning finalViewHolder I will call removeAllViews on llChild and set it to GONE. A test should tap an entry immediately after expanding the menu, and should scroll to confirm that recycled rows come up collapsed and empty.